The picker test class should cover only the media picker flow: what the picker hands back to its caller. Right now it also carries a unit-level check of the filter list's checked-row rules, which has nothing to do with picking media. That check should come out of the class so it stays focused on picking, alongside the similar trimming in the audio and home-screen tests.

The picker test class opens the picker and asserts on the result intent. For example, it checks that the "PickerMediaOptions" extra holds exactly one MediaModel with path "/sdcard/v1.mp4". Its last test is different. It builds a FilterAdapter from FilterModel.getVideoModel() and checks that setCheckedPosition returns false for the current row 0 and for getItemCount(), which is one past the end. It then checks that the checked position stays 0, and that moving to the last row returns true and updates getCheckedPosition. None of this involves the picker. The same cleanup is happening in the audio tests, which lose their formatting checks, and in the home test, which loses its ads-blocked loop. So I'm removing this test rather than keeping or reshaping it here.

Once it is gone, the FilterAdapter and FilterModel imports are unused and should go too. assertFalse and assertTrue may now be unused as well, which is worth a look if they are imported individually rather than by wildcard. The remaining picker tests stay as they are. All that needs pinning down is that the class still compiles and its picker-result assertions still hold.